ViewUtils has accumulated duplicate helpers. There are two ways to hide or show a view, two ways to get a tinted drawable, and two ways to style a thumb for a content type. The rule that picks a reader for a book or magazine is also written out separately in openContent and openReader. With two copies of the same behaviour, callers use different names for one thing, and the reader choice can drift if someone edits only one copy. The goal is one helper per behaviour and a single place that decides which reader opens a piece of content, with no change to what users see.

ViewUtils has a few thin wrappers that repeat other helpers. collapse and expand only set a view to GONE or VISIBLE. getTintedDrawable wraps a mutated drawable from JHubApp.me and tints it with a colour resource. applyContentTypeStyle only calls thumb.setType(thumbScale(type)). The class probably already has hide/show, tintedDrawable and setThumbType that do the same work. Before I delete the wrappers I need to check that each of those really matches: same visibility values, same mutate-and-tint behaviour, and the same thumbScale mapping. Only then is swapping the callers a pure rename.

The riskier duplication is the reader choice. openContent and openReader each work out the reader the same way: "PBOOK" goes to PDFBookActivity, "MAGAZINE" goes to NewsPaperThumbActivity, and anything else goes to ReaderActivity. Each builds an Intent under APP_PACKAGE in net.melsafen.jhub.jbook.activity with the content as the "content" extra. Adding a new content type means editing both. I'll pull this into one private method that takes a Content and returns the Intent. openContent starts that Intent as it is. openReader looks the content up through ContentService.getInstance().getContent(uuid), adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and then starts it. Returning the Intent instead of starting it keeps the flag handling in openReader, which is why I prefer this over having openReader call openContent.

For edge cases, if getContent returns null, openReader already fails when it reads the type. After the refactor it fails in the shared method in the same way, so nothing gets worse or better there, and I won't silently change that here. Type comparisons stay exact and case-sensitive, with the constant first, so a null type still falls through to ReaderActivity.

Other files change along with this. CommentsActivity moves from collapse/expand to hide/show. ProducerSlidingTabsActivity and PlayerDecorator move from getTintedDrawable to tintedDrawable with the same resource and colour arguments. PushedViewActivity moves from applyContentTypeStyle to setThumbType. I should search the whole project for any other callers of the four removed methods so the build doesn't break somewhere I didn't look.

A test should pin down the reader mapping for both entry points. PBOOK, MAGAZINE and any other type should each produce the right component class name under APP_PACKAGE, and the "content" extra should carry the same object. openReader should set FLAG_ACTIVITY_NEW_TASK only when newTask is true, and openContent should never set it. A smoke check on the swapped callers would confirm that the comment form section still hides and shows, and that the placeholder tints and thumb shapes are unchanged.